Several screens no longer compile. They read the locally stored shopping cart list through `sharePreferenceUtil.getList`, or pass a `findViewById` result straight to a popup's `showAtLocation`. The build should succeed again with the cart pre-fill and popup placement behaving as before.

Here the cart list is read by casting `sharePreferenceUtil.getList(mContext, "shoppingCardProductList")` to `ArrayList<ShopCartBean>`. The first cart entry with the same specification id then fills in the first specification. The filter popup is anchored with `popWindow.showAtLocation(findViewById(R.id.ll_in_stock_root), Gravity.TOP, 0, 0)`. `findViewById` is probably generic now, returning a type bounded by `View`, while `PopupWindow.showAtLocation` also has an `IBinder` overload, so the bare call is ambiguous. `getList` is probably generic too, and a cast gives the compiler no target type, so its element type probably resolves to `Object` and the cast won't convert.

The smallest fix that keeps behaviour is to cast the lookup to `View` and to give `<ShopCartBean>` as an explicit type argument on `getList`. Changing `getList`'s signature instead would touch every caller. The same pattern recurs in the sales centre, external plan detail, purchase cart, order, stock plan, management list, warehouse and add-existing screens, so each of those needs the same treatment. A test should confirm that the stored cart still pre-fills the first matching specification and that the popup still opens anchored at the top.